The icon-loading code in the fibre trace event classes uses stray numbered names: loadIcon3 in the splitter tail, loader2/url2 in the bend event, loader3/url3 in the slack loop. Rename them to the plain names used elsewhere so the classes read consistently. Behaviour must not change.

Today SplitterTail calls a private loadIcon3 from both constructors: the one taking index and length, and the copy constructor. The method picks an icon by tailIndex % 4, and its comment notes that index 5 maps to splitterTail_01.gif. BEndEvent holds its class loader in loader2 and resolves the resource into url2. SlackLoop does the same with loader3 and url3. The numeric suffixes carry no meaning that I can see, and they make each class look as if it had a second loader or a second icon routine when it has only one. I want every class to use loader, url and loadIcon.

This is a pure rename. The method is private and the fields are private, so no caller outside these classes can break. I need to update both call sites in SplitterTail along with the declaration, plus the field and local variable in BEndEvent and SlackLoop. I should still check that renaming loadIcon3 to loadIcon does not collide with an inherited method of the same signature on FibreSpan. If one exists and is not private, the private method would not compile, because it cannot reduce the visibility of the inherited method. I am not changing the modulo cycling, the resource paths or the PonSplitTailEnd construction. A test only needs to confirm that each event still gets a non-null icon. For a splitter tail with index 5, it should get the same icon as index 1.